HomeYearFortuneFragment names its view contract and presenter by fully qualified package paths inline, in the class declaration and where the presenter is constructed. That is noisy and differs from how other types are referenced. These names should go through ordinary imports. Behaviour must not change.

Right now HomeYearFortuneFragment declares that it implements fortune.contract.YearFortuneView by its full package path. In initViewsAndEvents it also constructs new fortune.presenter.YearFortunePresenter(this) the same way. Meanwhile IYearFortunePresenter from the same contract package already comes in through an import. Nothing is wrong at runtime, since the presenter still hands itself back through setPresenter before the first request. The inline paths just make the declaration hard to read and break from the file's own style. The same pattern appears in the month fortune, course comment and WeChat archives fragments, so I'm cleaning them together.

I'll add imports for YearFortuneView and YearFortunePresenter and use the simple names in both places. I'm not restructuring how the presenter is created or stored, because the constructor-calls-setPresenter flow works and the order before the choiceTime check and first load must stay as is. The one risk is a name clash with another imported type, which would break compilation. So compiling, plus a smoke check that the year view still loads, is enough. A test, if any, should confirm the presenter is bound before the first request.